The interstitial ad manager is hard to read. Local variables carry numbered names that say nothing about their role, such as ad2, ad3 and holder2. The swallowed exceptions are named unused. The retry check in the load-failure listener compares the error code against a bare number 2, so a reader has to know the SDK's error codes by heart. Please tidy the naming so each variable says what it is for, and make that retry condition readable. Ad loading, showing and retry behaviour must stay exactly as it is today, because this is a readability cleanup only.

The class works as it is. The load path fetches holder.interstitialAd three times: once to set the unit id, once to attach an InterstitialAdListener, and once to call loadAd with a request built from AdRequest.Builder. The second and third fetches sit in locals named ad2 and ad3. The show path uses holder2 and ad2 the same way. In the failure listener, error codes 0, 2 and 3 schedule loadInterstitial on the shared retry Timer 30 seconds later, and any other code is only logged through analytics. None of this logic is wrong. The numbered names are unclear, though, and the literal 2 hides its meaning.

I rename each local after what it does at that point. The ad that gets the listener becomes listenedAd, the ad that gets the request becomes requestedAd, and the holder and ad used for show() become shownHolder and shownAd. The empty catch blocks get their exception named ignored, so the intent to discard them is explicit. AdSdkInitializer gets the same treatment in its catch, and CallbackTask's CancellationException becomes cancelled, so the convention matches across the sibling classes. I keep the repeated null-checked reads of holder.interstitialAd as they are. Collapsing them into one read would be cleaner, but it would change structure in a pass that should only rename.

For the retry condition, I replace 2 with AdRequest.ERROR_CODE_NETWORK_ERROR. Before that, I need to check in the SDK that this constant really equals 2. If it does not, the retry set changes without anyone noticing. I leave 0 and 3 as literals for now. The comment above the condition still lists "codes 0, 2 and 3", and it stays accurate as long as the constant is 2.

No behaviour should move. A test should confirm that a failed load with code 2 still schedules a retry, that codes 0 and 3 still do, and that another code, for example 1, is only logged with no timer task. It should also confirm that a loaded ad still has show() called on it. Beyond that, compiling and checking that no other code refers to these locals is enough.